In OrderPayPage, the request code for launching the invoice picker (FpPage) is written as Integer.parseInt("1") both where the activity is started and where onActivityResult checks it. The code should say plainly that the code is 1, with no change in behaviour.

OrderPayPage starts FpPage with startActivityForResult and passes Integer.parseInt("1") as the request code. onActivityResult compares requestCode against the same Integer.parseInt("1") call, together with data != null. Parsing a fixed string at runtime always gives 1. It adds nothing except noise and a small cost, and it hides the link between the two call sites. The comments at both places already say "request code 1", so I am writing the literal 1 in both spots.

I could pull the value out into a named constant, and that would tie the two sites together more firmly. For now I am keeping the change minimal and matching the existing comments. Both call sites must change together so the values still match. The behaviour stays the same. The check still ignores resultCode and still requires non-null data. A test should pin down that a result with request code 1 and non-null data still fills in fpId and fpTitle.